The gift trade detail screen reads poorly. It loads data, checks text and shows a toast through helpers with short, unclear names such as b.Y, p.c, e.c.a.a.a.m and f.a.a.e.b.a.b, so nobody can tell what it does without tracing each one. I want it written with the named utility and RxJava calls the rest of the app is moving to. It should stay in step with the order detail screen, which loads through the same detail request, and it should behave exactly as it does now. That makes it safer to maintain and review.

Right now the screen takes the observable from ApiManager's getOrderDetail(orderId, 0) and passes it through e.c.a.a.a.m, which probably applies the usual subscribe-on and observe-on schedulers. It then subscribes with .c, passing GiftDetailLoadConsumer, GiftDetailErrorConsumer and f.a.a.e.b.a.b, which looks like an empty completion action. The tap handler on giftCodeText copies the text to the clipboard only when b.Y rejects nothing, then shows a toast through p.c with resource id 2131821004. It all works, but none of those names says what it does.

I'll express each step directly. Scheduling becomes .compose(new ObservableSchedulerAdapter<>()) and the call becomes .subscribe(load, error, Functions.EMPTY_ACTION). The text check becomes StringUtils.isSpace and the toast becomes ToastUtils.showShort with the same id. A plain () -> {} lambda would also do for the completion action. I'm using Functions.EMPTY_ACTION so this screen reads the same as MineOrderDetailActivity and the other screens getting the same treatment. The detail request is now named getItemDetail on the api interface. The class comment promises the same call as MineOrderDetailActivity, so I switch both together, keep the second argument at 0 and fix the comment that mentions b.Y. I still need to confirm that ObservableSchedulerAdapter is an ObservableTransformer that applies the same schedulers as before, and that the renamed api method keeps its signature.

The main edge case is the guard. isSpace is true for null, empty or whitespace-only text, so blank text is never copied. I need to confirm b.Y treated whitespace-only text the same way, or the copy behaviour changes. A test should check three things. Tapping a blank gift code leaves the clipboard alone and shows no toast. Tapping a real code copies it and shows the toast. The load result reaches GiftDetailLoadConsumer on the main thread, and errors reach GiftDetailErrorConsumer.